The earthquake page of a city, the one the earthquake card's "more" opens, is not built today. The factory has no view for that page, so it cannot show the week's quakes on a map above their list. A user should see a marker per quake and the list of quakes. Tapping a row should select that quake, opening its row and centring the map on it. Without this, the card's "more" leads nowhere useful.

TaskHandler is the shared callback object. An Int `kind` tells it which job it is doing, and `target` carries the object it acts on. It already implements ActivityResultCallback, OnRefreshListener, ItemClickListener and Consumer<Throwable>, and its kdoc lists the kinds it serves. The new earthquake page has a list adapter, EarthquakeAdapter. Its rows are ItemViewHolder instances, and those report taps through ItemViewHolder.ClickListener. Nothing in TaskHandler answers that interface yet, so a tap on a quake row would not be handled. I add ClickListener to TaskHandler and give it a new kind, 24, with `target` set to the EarthquakeAdapter. I don't write a separate listener class, because that would break the pattern the rest of the file follows.

In onItemClick I cast `target` to EarthquakeAdapter and call EarthquakeSceneHelper.selectItem with three arguments: the adapter's host, the holder's item cast to EarthquakeItem, and holder.bindingAdapterPosition. The page itself needs its own case in ViewHolderFactory. Code 3 now builds EarthquakeSceneHelper, and the comment there changes because only code 4 is still never set up. I should probably check that bindingAdapterPosition can be NO_POSITION during a rebind, and that selectItem copes with that. A test should open the page the way the card's "more" does, wait for the list and the markers, tap a row, and check that the row opens and the map centres on that quake.